The dialog's lazy list runs underneath the status bar, navigation bar and display cutouts, so some of its content can sit behind system UI. The list should stay clear of every safe-drawing area, not only the navigation bar, so all items remain visible and reachable on any device.

Right now InsetsHolders has just one field, navigationBars. Its current(Composer) factory fills that field from WindowInsets_androidKt.getNavigationBars. A screen that reads from this holder can only pad for the navigation bar. The dialog content lambda in its padded-list form now expects a contentInsets value to hand to windowInsetsPadding. The holder has to provide one, built from getSafeDrawing, which covers the system bars and cutouts together.

I'm adding the new field next to navigationBars instead of swapping one for the other, because other callers probably still use navigationBars and I still need to check them. The private constructor takes both values, and current() reads both from the same composer. Callers that need to change are the dialog lambda, which now uses InsetsHolders and InsetsPadding. A test should confirm that the list's padding follows safe-drawing insets, for example with a cutout present, while navigationBars keeps returning the same value it did before.